The call-record list adapter no longer compiles. The shared row-domain builder, the base extended adapter and the enterprise box lookup have all been reworked, and this adapter still uses their old names and signatures. The call list must build again. Each row should still show the caller's avatar, truncated name, target, day, time, end icon and sub-count, and tapping a row should still hand back the record. That keeps the phone tab usable.

Right now `convert` takes a plain `Object` and casts it to `RecyclerViewExtDomain`. The base `RecyclerViewExtAdapter` probably now declares the item type, because `GroupDetailAdapter` is moving to the same typed signature. I'll change the parameter type to match. The cast becomes redundant but harmless, and I'll leave it so the body stays untouched. The box lookup calls `findBoxById` on the enterprise data. That accessor is probably now `getBox` with the same id argument. The result is only null-checked before `getName()` is called, so the null case behaves as before.

The builder chain needs the most care. The builder's setters are being renamed across callers, so `withRowHeight` becomes `setRowHeight`, and the row-style setters follow the same `setLeftIcon`/`setEndIcon`/`setBottomIcon` naming that `GroupDetailAdapter` and `TelRecordDetailAdapterForPrivate` are adopting. I'll map each existing value onto the new setter list in order: avatar, title style, subtitle style, end style, start style, end icon, sub-count. I'll leave `setAccessoryType`, `setData` and the `newRow32` factory alone. Some of the new names don't obviously match the value passed to them, for example the time style going to `setAvatar` and the end icon going to `setMarginBottom`. I still need to check how `bindDomain` reads each field so that what renders on screen stays the same.

A test should build a row from a `CallRecord` and pin down a few things. The name is truncated at 20 characters. The subtitle carries the status colour. Day and time appear in their expected slots. `getData()` returns the same record. Finally, the row height from `newRow32` still comes out to 32 plus twice the 7 margin.